The note list screen handles load failures in four separate places: the upload error stream, the own-notes error stream, the followed/history error stream, and the default listing's error stream. All four repeat the same steps with small differences in indentation and comments. Any fix to how a failed load ends the spinner, skeleton or load-more state has to be copied four times, and the copies may drift. I want one shared behaviour for a failed load across every branch. A failure should still show the error screen only when the list is empty, and otherwise leave the items visible and end load-more.

Right now the observer setup in NoteListFragment picks its LiveData sources once, from topic and type. Each branch registers its own error observer: uploadViewModel.errorLiveData with an anonymous Observer<Throwable>, listViewModel.getError() in the type 1 branch and again in the topic branch, and listViewModel.getLoadError() in the type 2 branch. Every one of these bodies does the same thing. It calls setRefreshing(false) on the refresh layout and hides skeletonScreen if it is showing. If the adapter exists and its data is empty, it calls showError(throwable). If the adapter exists and has data, it calls adapter.loadMoreFail().

Nothing is wrong with the behaviour. The problem is duplication. Only the upload copy carries the comment that explains the empty-versus-nonempty rule. One copy has odd extra indentation on showError. If someone later changes how a failed load resolves, for example by also resetting load-more on the first page, they have to find all four copies. Missing one would make one tab behave differently from the others, and that kind of bug is hard to notice.

I plan to pull the body into a single private method, onLoadError(Throwable), in the fragment. Each registration then becomes a method reference, this::onLoadError. I'll move the explanatory comment into that method's javadoc so the rule is documented once. I considered a shared Observer<Throwable> field, but a field initialised at construction would capture state awkwardly across view recreation. A method reference is simpler and reads clearly next to the other observe calls. Method references work here because every source delivers a Throwable.

Behaviour should stay identical. The anonymous Observer had a @Nullable annotation on its parameter. The new method doesn't, but it passes the value straight through to showError just as before, so a null error would be handled exactly as it is today. The adapter null checks stay as they are. If the adapter is null, the method still stops the spinner and hides the skeleton but does nothing else, which matches the current code. Registration stays bound to getViewLifecycleOwner() in every branch. The observers are still created inside the same conditional branches, so nothing that is observed today becomes observed in a new case.

Nothing else needs to change. No other file references these anonymous observers. The view model accessors getError, getLoadError and errorLiveData keep their signatures. I should check whether the Observer import is still used elsewhere in the file, since the upload observer was probably not its only user. The data observers around it appear to use lambdas, so the import may go unused, and I'll only remove it if that turns out to be true.

A test should pin down the two outcomes on each error source. First, an error arriving while the adapter's data is empty should stop refreshing, hide the skeleton and show the error state. Second, an error after at least one page has loaded should keep the items, call loadMoreFail, and not show the error screen. Running the second case for each of the four sources, upload, own, followed/history and default, would confirm that every branch now goes through the same path.